The example applet used by the host-side tests has only two pages, so tests cannot exercise behaviour that needs a tab bar or a third page, such as page events and referrers across tabs. The example should also ship a third page, with two pages acting as tabs.

AppletLaunchExample copies a fixed list of files from the test resources' applet-example/ folder into the place where the applet store unpacks packages. Today that list is app.json plus the index and detail pages. The new page events tests work with the page stack, page listeners and referrers. Tabs probably need a richer example: an app.json with a tab bar and a third page, pages/about/about.html. Any file left out of FILES is simply never unpacked, so opening that page would fail. That is why the new HTML file has to be listed here, and not just dropped into the resources folder.

I am also updating the KDoc so it describes three pages, two of them tabs. Alongside this, app.json in applet-example/ needs its pages and tab bar entries, and the about page itself still needs to be written. PageEventsTest should pin down two things. The detail page, opened from index, gets index as its referrer, and index's closeType is "navigateTo". Listeners hear the hide, hide and show sequence when going forward and then back.